Several test classes each write their own copy of the preferences a login leaves behind, and the copies differ. Some save only the user id and logged-in flag, and others hard-code names or build emails by hand. Tests should sign a technician in the same full way everywhere, so screens see what a real login saves.

In HomeTest, home(id) looks the technician up in data.json through list("technicians"). It then saves the user id, first and last name, email, phone, image URL and the logged-in flag to prefs before building NewMainActivity. OlderScreensTest has nearly the same code. PatientsTest passes names in and builds the email itself, and it skips the phone. LabelPrintingTest and CollectDrawTest save only PREF_USER_ID and PREF_IS_LOGGED_IN. So what a screen finds after "login" depends on which test class launches it.

I'll put one top-level signIn(id: Int) beside Stand. It reads the technicians from Stand.backend.data() and saves every field through SharedPreferenceUtility.getInstance(). home(id) then calls signIn(id) and keeps its activity setup and idle wait. The other classes drop their copies and pass an Int. OlderScreensTest also needs the Google key that SplashActivity saves, so it wraps the shared call in signInAfterLaunch rather than putting a key not every test wants into the shared helper. The existing home assertions should keep passing once the shared sign-in is in place.